The home banner keeps auto-scrolling when it should stay still. This happens when there is only one banner, and when the banner view is not visible even though its bounds overlap the screen. Auto-scroll should run only when there is more than one banner and the view is actually visible. Otherwise the app does pointless timer work and may page unexpectedly.

When the data is bound and the banner list has exactly one item, the code hides pagerIndicator. A nearby comment says auto-scroll is not started in that case. The visibility check is a different path: it builds a screen Rect, takes the banner's hit rect, and calls startAutoScroll whenever the two intersect. It does not look at the item count or at getVisibility(). So a single-item banner, or a banner that is GONE or INVISIBLE but still inside the screen bounds, can begin scrolling. Also, a scroll that is already running when the list shrinks to one item is never stopped by the bind path.

I am fixing this in two places. The single-item branch of the bind path will call stopAutoScroll explicitly. The visibility check will require intersection, View.VISIBLE, and bannerVOList.size() > 1 before it starts, and will stop in every other case. I am not relying only on the bind path, because the visibility check runs again on scroll and would start the scroll up again. Tests should cover three cases: a one-item list never scrolls, an invisible but intersecting view stops, and going from several items down to one stops a running scroll.